AdManager2 still gets every ad object (interaction, native feed, feed, splash, banner, full-screen, rewarded and interstitial) through the old adcore holder and the adcore callback types. The ad layer now exposes these through the ad manager in app.ads4, with its own factory and contract names, and other callers are already moving to the renamed calls. AdManager2 needs to use that same entry point and those contracts, so there is a single way to create ads. Its behaviour toward its callers must not change: null results, failure callbacks and listener events work exactly as they do today.

Today every loader in AdManager2 builds an AdRequest and then asks AdManager3Holder.getInstance() for an object. The interaction path uses createInteraction and the adcore InteractionAd type, shown through show(container, InteractionAdListener). The native path uses createNativeFeedLoader and drives it with prepare followed by load(FeedAdListener). Feed, full-screen and rewarded requests pick between a preload factory and a default factory based on isPreload(). The reward preload branch also passes the builder's platform and strategy. The interstitial path picks between createAdCallbackPreload and createAdCallback. Every path then checks for null and reports failure to its own callback.

The trouble is that this file is tied to the adcore holder while the ad layer now lives behind app.ads4's AdManager3. Related callers such as the cache helper and the mix-video loader are moving to renamed factory and show methods at the same time. If AdManager2 stays on the holder, the project keeps two parallel entry points with different names for the same objects. So I am changing the call sites and the contract types here: InterstitialAdContract replaces InteractionAd, NativeAdCallback replaces NativeFeedLoader, and AdManager3.getAdManager() replaces AdManager3Holder.getInstance(). I am not adding a forwarding shim in adcore. A shim would keep both vocabularies alive, and the renames are mechanical enough to apply directly.

Most of the mapping is one-to-one. Examples are createFeedLoaderDefault to createFeedAdByCode, createFullScreenAdDefault to createFullScreenAdByCode, and createRewardAdWithPlatform to createRewardAdById, which still takes the platform and strategy. The interaction listener's error method becomes onAdError. The @Override annotations mean a missed rename fails at compile time and cannot silently drop callbacks. The native flow becomes loader.show(() -> loader.setAdListener(...)), which keeps the order: the listener is attached only once the loader signals it is ready. The WebView preparation that follows still runs before the ad arrives.

The interstitial case needs care. Both the preload and non-preload branches now go to createInterstitialAd, so the isPreload distinction no longer picks a different factory there. I need to check whether the new manager tells the two cases apart from the request, or whether preload behaviour for interstitials changes. The result is still stored as adcore's InteractionAdLoader, and PermissionChecker also stays in adcore. I have to confirm that createInterstitialAd's return type fits InteractionAdLoader, or that type has to move as well.

The rest of the behaviour stays as it is. The interaction container is still passed through even when null. A missing native loader still reports code 404, and the later native listener methods still call the callback without a null check, as before. The banner null message stays "AppCompatBannerAdLoader is null", and the interstitial one stays "no adloader". Other files that reach the holder or the old adcore types still need a search, since leftovers would keep the old path in use.

Tests should check that each branch reaches the intended factory: preload and plain for feed, full-screen and rewarded, and the platform and strategy forwarding for the reward preload branch. Each null factory result should still produce the same failure callback, such as slot.onResponse(false) for interaction and the 404 response for native. An interaction error should arrive through onAdError and reach the slot. Native listener events should fire only after the loader reports it is ready. For interstitials, a test should record what preload requests do now, so any change in that behaviour is a deliberate choice.